The survey question screen, like the other guide screens, builds its own view model whenever a fragment instance is created. Its state therefore lives apart from the guide flow that decides which step comes next. Answers, selections and Next are not seen by the flow that owns navigation. Each screen should drive, and be driven by, the view model the shared guide flow currently has active.

Right now the survey question fragment creates a fresh SurveyQuestionViewModel through a plain constructor, as the doc comment says: each fragment instance gets its own view model. A list tap calls selectItem with the whole item, and Next calls next with the text field's contents. Because nothing else holds that instance, the guide flow cannot see the user's choice or move on from it. The same per-fragment construction shows up in the hint, review, photo comparison and step screens, and the temperature result screen keeps a separate singleton. I'll have every screen take GuidesViewModel.singleton.currentViewModel and cast it to the type it expects. That keeps one owner for the flow, which I prefer to each screen keeping its own.

The catch is that the cast fails if the current view model is a different type, so the flow has to install the matching view model before the fragment first touches the lazy property. I need to check that ordering. The shared interface names its actions differently. Here selection becomes questionSelected, which takes only the item's id, and next becomes nextPressed, which still passes the text even when the field is hidden. The stale "own view model" comment should go. A test should confirm that the fragment uses the flow's current instance and that taps reach it.